The edit popup menu (cut, copy, paste) has to keep building and working now that its popup-listener helper goes by a different class name. Subclasses outside its package also need to reach the menu's action listener so they can provide or reuse it.

Right now the EditPopupMenu constructor adds the cut, copy and paste items, then registers an EditPopupMenuListener, deliberately after all items exist. The RepListener field is package-private and starts as null. The helper class that reacts to the popup opening is probably renamed to EditPopupListener elsewhere in this set of files. If so, the old reference no longer resolves, so the registration has to point at the new name. I keep it in the same place, after the items are added, because the listener probably expects all three items to be present. I also pass `this` exactly as before.

I make the listener field protected rather than adding a setter. A subclass in another package can then assign or read it directly, which matches how the field is already used within the package. The field stays null by default, so I still need to check that the popup listener and the item actions guard against a missing listener. A test should build the menu and confirm that exactly one popup menu listener is registered. It should also check that a subclass outside the package can set the listener and have it used.